Colors in the task sheet are looked up in two inconsistent ways. Theme colors come through ThemeKt.currentColors(...) and then a field whose name varies from call site to call site (accentColor, accent, colorF, colorH). Fixed colors come from ColorPalette fields with opaque names (destructiveColor, destructive, colorD). Every screen should use the same clear, named theme and palette accessors, so that readers can tell which color is meant.

Today the task sheet tints its inbox icon with ThemeKt.currentColors(composer).accentColor. It colors the "Apagar" text and the delete icon with ColorPalette.destructiveColor. Other screens reach the same colors under different names: accent, colorH, destructive. So the same idea, "the accent" or "the red", is spelled several ways across the project. That makes changes to the theme error-prone.

I am moving every call site to one surface. Theme colors come from AppTheme.colors(composer), with named getters such as getAccent() and getText(). Fixed colors come from ColorPalette getters such as getRed() and getBlue(). I keep the theme read inside the composition, so the icon still picks up a new accent when the theme changes. I could have simply renamed the old fields in place, but a single accessor object makes the two kinds of color easier to tell apart: theme-dependent colors go through AppTheme, and constant ones go through ColorPalette. The Material3 flag arguments stay exactly as they are: 48/4 for the tinted icon, 390/0/131066 for the destructive text, 3120/4 for the delete icon. Only the source of the color value changes.

The same swap applies in LabelTextLambda, AlarmActionContent, NavItemContent, CountMatchIcon, TaskExitDialog and ScreenComposable, and the import changes from ThemeKt to AppTheme. It still needs a look whether the old names are used anywhere else. A test should check that the accent icon follows a theme switch. It should also check that the delete and exit colors match the palette's red, both before and after the switch.